The view-binding class for the select-company screen looks up its views through a helper in `binding.internal`, with method names like `findViewAsType` and `findView`. Other binding classes in the app call differently named helpers, or helpers with unclear names. Yet every one of them already implements ButterKnife's `Unbinder`.

I want this screen's binding to use ButterKnife's own internal lookup utilities, as the rest of the bindings should. Every field and click target must still be found, checked and cast with the same description strings. That gives one lookup mechanism with clear error reporting, and no separate helper that may drift from the library.

Right now `SelectCompanyActivity_ViewBinding` imports `binding.internal.ViewFinder`. In its constructor it uses `findViewAsType` to fill `mEtInput`, `mRecyclerView` and `mTvEmptyMsg`, and `findView` for `mEmptyView`. It uses `findView` plus `castView` for the view that is both `mTvRight` and the first click target, and `findView` alone for the `white_toolbar_ivLeft` click target. Each reference is kept in `tvRightView` or `ivLeftView` for unbinding.

The sibling bindings are inconsistent. `ManageMembersActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, and `FollowUpFragment_ViewBinding` calls `c_2.a` and `c_2.b`, whose names are unclear. Since all of them already depend on `butterknife.Unbinder`, the cleanest fix is to call `butterknife.internal.Utils` directly. It would be a mistake to align everything on the local `ViewFinder` and keep maintaining that wrapper.

The change is a mechanical mapping:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.

The arguments stay the same, and so do the description strings, such as "field 'mTvRight' and method 'onClick'". Those strings probably end up in the exception message when a view is missing or has the wrong type. The listener wiring to `SelectCompanyBindingClick` and `SelectCompanyBindingClick2` stays as it is. So does keeping references in `tvRightView` and `ivLeftView`.

One point still needs a look. Does `ViewFinder.findView` treat a missing id the same way `Utils.findRequiredView` does? If it quietly returned null, the new code would now fail fast. That would be correct for these "required" bindings, but it is a change in behaviour.

The same swap has to happen in the other binding classes, for example ManageMembers, FollowUp, SelectDepartment and SelectContacts. Once nothing else uses `ViewFinder`, it can probably be removed.

A test should check three things:
- Inflating the select-company layout fills every field with the right type and attaches both click listeners.
- A layout that lacks one of the ids fails with a message that names the field.
- Binding `white_toolbar_tvRight` to a view that is not a `TextView` fails in `castView`.